Some callers build rows with names the row model does not accept. One passes the text shown under a title as `titleActionAdditionalText`. Others want to build a row step by step, with `icon`, `label`, `title`, `value` and `accessory`, and finish with `build()`. Today that code does not compile. The row model should accept that name as another spelling of the subtitle and offer a step-by-step builder with those method names. A row built with an accessory should be clickable as a whole, so that a tap anywhere on it reaches the accessory.

RowModel's constructor already takes a long list of alternative names for the same few fields. The subtitle is resolved through an elvis chain that runs from subtitle through secondLine, detail and the others to rightValueSecondary, and ends with text when text is not the title. rowClickable is the OR of many boolean aliases. Callers that say titleActionAdditionalText, or that use a builder with label/value/accessory, do not compile. The sibling row types being extended alongside it (EditableRow, HwFooterModel, HwLargeIconRowModel, StatusDescriptionRow) follow the same approach of accepting the names callers use, and EditableRow gets its own Builder too.

I'll add titleActionAdditionalText as one more nullable String parameter next to rightValueSecondary. It goes into the subtitle chain just after rightValueSecondary and before the text fallback, so an explicit text-as-subtitle still loses to any named subtitle. The ordering matters: if a caller passes both rightValueSecondary and titleActionAdditionalText, the former wins. A test can pin that down.

For the builder I'll add a nested Builder class rather than more constructor overloads. Overloads would clash with the already huge default-argument constructor, and the builder's method names (label for titleRes, value for subtitle) would not map cleanly onto it anyway. The Builder holds drawableRes, titleRes, title, subtitle and accessory. build() calls the main constructor and sets rowClickable to accessory != null. That means a row with an accessory is tappable as a whole, and one without isn't clickable through the builder. Nullable setters let callers pass null straight through. Tests should check that the builder maps label to titleRes and value to subtitle, that rowClickable follows whether an accessory is present, and that the accessory ends up on the model. The init block only assigns the accessory aliases when this.accessory is null, which probably leaves the directly passed accessory as is, but that needs a look.